The hosted chapter push toggle in the release alert settings dialog is enabled only when the API base exactly matches one hard-coded string. Any other form of the hosted address leaves the option greyed out. The decision of which API bases count as the hosted service should be shared with the rest of the app, so the dialog stays consistent with the rest of push handling.

In ReleaseAlertSettingsDialog, the Google hosted-push switch is enabled when `enabled` is true and `app.apiBase` equals a literal release URL. That literal is a private copy of a rule that other code about hosted push probably also needs. Any difference in spelling, such as a trailing slash or another hosted base, silently disables the switch. Copies of this kind drift apart. So I'm moving the test into a single `PushPolicy.hosted(apiBase)` check in com.evtalio.reader and calling it here. The outer `enabled` flag and the contentDescription stay as they are.

Whatever normalisation `hosted` applies, and whether it matches exactly what the old literal matched, still needs a look where it is defined. Other callers that compare `apiBase` directly should move to the same policy. A test should pin down that the "Hosted chapter push Google" switch is enabled for the hosted base and disabled for a personal library server base.